The drag-to-open code on the main menu screen is hard to follow because its shared state uses names that say nothing about what they hold. The touch coordinates are called lastState and pendingPosition, and the target text's bounds are primaryIndex, secondaryIndex, tertiaryIndex and quaternaryIndex. The drop margin is called maxItems. Comments have to explain which "index" is the width and which is the y position. I want these named for what they are, so the drag and drop logic reads plainly. Dragging, dropping, snapping back and clamping must behave exactly as they do now.

The touch listener keeps its state in fields on MainActivity. On each touch, if primaryIndex is 0, it measures contentText. It stores the width in primaryIndex, the screen x in tertiaryIndex, the screen y in quaternaryIndex and the height in secondaryIndex. lastState and pendingPosition hold the last raw touch x and y. maxItems, which is 10, widens the drop zone above the text. None of these names fits its role, and a comment exists only to decode the mapping. The problem is naming, not logic.

I'll rename the fields in MainActivity to targetWidth, targetHeight, targetX, targetY, lastTouchX, lastTouchY and dropMargin, with the same initial values, and update every use in the listener. I considered keeping the names and adding comments. That is what the code does now, and it still leaves every comparison in the drop test needing a lookup. I also considered bundling the target bounds into a Rect. That would change how "not yet measured" is detected and touch more code than needed, so plain renames are the smaller, safer step. While I'm in the file, I'll rename local variables the same way. tempIndexs becomes location, integers and tempPosition become bounds, and left_animation and top_animation become centredLeft and centredTop. openTargetActivity's paramView becomes view.

Two small cleanups come along. viewPositions is declared as Map<View,Integer[]>, so the cast when reading from it is redundant and can go. In ACTION_MOVE, dy already includes v.getTop() and is copied straight into top, so I can compute top directly and drop the intermediate. I'll reword the comment that talks about dy.

Every condition has to stay the same, so I'm checking each one exactly. Remeasuring still triggers when the width is 0, so a zero-width text view is still measured on every touch. The drop test is still strict on both sides: x greater than targetX + 10 and less than targetX + targetWidth, y greater than targetY − dropMargin − 10 and less than targetY + targetHeight. The centring math keeps its 40 px offset. The snap-back still reads the stored bounds as left, right, top, bottom and passes indices 0, 2, 1, 3 to layout. The top and left clamping and the update of the last touch point after each move stay unchanged. The comment examples about x from 111 to 299 stay valid, and I'll change the one mentioning maxItems to say dropMargin.

Because these are package-visible fields on MainActivity, I still need to search the project for other readers or writers of the old names. This probably includes DragAnimationListener and any code that resets the measurement or touch state. Anything I miss will fail to compile, which is at least loud, but I'd rather find them first.

A test should pin down behaviour, not names. With a known target position and size, a release just inside each edge of the drop zone should start the animation, and a release exactly on an edge should snap back. A drag past the screen edges should clamp the tile. After a failed drop, the tile should return to the bounds recorded on its first press. It's also worth confirming that a zero-width target is measured again on the next touch.